The widget content code reads the shared preferences through a field name that no longer matches the rest of the app. Its context-combining logic also looks up the continuation interceptor with an unclear key. It should build against the single shared preferences holder and find the interceptor by its proper key.

Inside the composable branch, this lambda reads `GlassPrefs.preferences`. The other screens are settling on `GlassPrefs.sp` as the one name for that holder, and the uninitialized check in the value mapper already reports "sp". Other call sites that used `GlassPrefs.prefs` or a separate `Prefs.PREFS` are moving to `GlassPrefs.sp` too. Keeping an extra alias field would leave two names for the same object, so I point this read at `GlassPrefs.sp` and leave the appearance and change-flow reads as they are.

The second problem is in the context-combining branch. After `minusKey`, the code fetches the interceptor with `Critter.KEY` and casts the result to `ContinuationInterceptor`. That key's meaning is unclear. The lookup is only correct if it uses `ContinuationInterceptor.KEY`. With any other key, the cast could fail or the interceptor would not be hoisted to the outermost position that the comment describes. I probably also need to check that `ContextItemKey` is the key type `get` expects.

Tests should cover two things. First, combining a context that contains an interceptor with another element leaves the interceptor outermost. Second, the widget renders once preferences are initialized.